The subcategory screen and the tutor's create-class screen are never given a presenter when they open, so they fail or do nothing. Both screens should receive a working presenter from the activity component, as other screens already do, so subjects load and classes can be created.

ActivityComponent wires several screens by hand. It has helpers like webViewPresenter that go through generated-style factories fed by the app component's providers. It has nothing for SubCategoryActivity or CreateClassActivity, so their presenter field is probably left unset. I will add an inject overload for each. The overload builds the presenter directly from appComponent's dataManager and schedulerProvider. I build them directly rather than through a factory because I don't know of a factory for SubCategoryPresenter or IxdeTiaPresenter, and a direct constructor call is the simplest correct wiring.

SubCategoryPresenter takes the app component's compositeDisposable(). For the create-class screen I give IxdeTiaPresenter its own new CompositeDisposable, so its subscriptions, such as fetchSubjects, don't share a lifetime with another screen. I still need to check that both activities actually call these inject methods in onCreate before touching presenter. A test should confirm that after inject each activity holds a presenter of the expected type. It should also confirm that fetchSubjects with an invalid batch id returns without showing loading.